Price, balance and pass-rate text across the app is built with a pile of near-identical number helpers. They include formatFloat, formatFloatString, formatNumber, formatRateText, formatPrice and formatAmount. Each screen picked whichever one its author found first. Nobody can easily tell whether two screens show the same value the same way, and a fix to one helper does not reach the others. The search results, filtered product list, visa detail, "my" page and pre-payment order detail should all share one small, consistent set of formatters, with no visible change for users.

Today the search adapter formats pass rates with FloatUtils.formatFloatString. It then cuts off the last character of the result, parses the rest to a Float, and runs that through FloatUtils.formatFloat before appending "%". Prices are divided by 100f and passed to formatFloat. The filtered list does the same pass-rate dance with formatNumber instead. The detail holder uses formatRateText. The order-detail presenter uses formatPrice for raw cent amounts, and the balance on the "my" page uses formatAmount. These string-in helpers all feed the same trailing-character-and-parse pattern or take integer cent values as text, so they are very probably doing one job under five names.

I plan to collapse them into two entry points. FloatUtils.format will take the Float that callers already compute, such as price / 100f, and replace formatFloat. FloatUtils.formatCentsPadded will take the stringified raw value and replace the string-based family. One alternative is to keep all the old names and have them delegate. That leaves the naming confusion in place and invites new callers to pick at random. Another is to make every call site divide by 100 and use a single float formatter. That would change the pass-rate parsing path, which depends on the trailing character that the string formatter produces. Two functions match the two shapes of input the call sites really have.

The risky part is the pass-rate code. In the search adapter's bindPassRatePrice, a parse failure is caught and the view text is left alone. VisaDetailContentHolder catches NumberFormatException and falls back to treating the raw value as hundredths. But bindPassRateText in the search adapter and the filtered list's convert have no catch, so an exception there escapes. formatCentsPadded therefore has to return a string that still ends in exactly one character to drop and parses cleanly afterwards, for the same inputs the old helpers accepted. Before deleting anything I need to confirm that the old helpers really agree on their output. This matters most for formatAmount on the balance and formatPrice on the order amounts, since those are shown directly, not parsed. The balance check keeps mBalance only when balance is at most 999999, and that logic is unaffected.

While I am in the search adapter, I will switch DataManager.getOtherConfigManager() to the property form DataManager.otherConfigManager. That matches how DataManager.priceConfigManager is already read elsewhere. Whether DataManager exposes it that way, and which other callers still use the getter, still needs a look. Every other FloatUtils caller in the unseen files must also move to the new names, or the build breaks once the old helpers go.

Tests should pin formatCentsPadded's output for typical cent values: whole amounts, values with a fractional part, zero, and the product of a sell price and an applicant count. They should also check that dropping its last character always yields something toFloat accepts. For format, tests should cover values like showOriginalPrice 12900 / 100f and an invite reward of 500 / 100f, so the displayed strings stay exactly as they were.